The chat input panel's pager adapter has its own copy of fragment-list paging logic that the shared library adapter already provides. It should use the library adapter while keeping the same constructor and the same pages in list order, so the code lives in one place.

Today CommonFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps the list it is given, returns fragments.get(position) from getItem, and getCount returns 0 for a null list or the list size otherwise. The library's MyFragmentPageAdapter probably already keeps its own fragment list with addFragment, getItem and getCount. So I plan to extend that and, in the constructor, add each fragment in order. I'd rather not keep a private list alongside the base class's list, because two lists could drift apart. The constructor signature stays the same, so callers need no edits.

One behaviour differs: the old code tolerated a null list, but iterating a null list throws. I still need to check that no caller passes null. I also need to confirm that addFragment appends in order. A test should check that the count equals the input size and that getItem(i) returns the i-th fragment.